The "Describe the emergency" box on the inspection screen still accepts a disallowed character such as "&" when it is typed into the middle of existing text, not at the end. Disallowed characters should be refused wherever the cursor is, so the saved description never contains them.

I still need to look at how the description field refuses characters today. Since "&" gets through when typed mid-text, the check probably only looks at the end of the text or at the last character entered. An edit at index 9 of "Conductor snapped" escapes it. I would rather not patch that check to look at more positions. Rejecting each edit as it arrives, for example with an input filter on the field, covers an insert at any index, a replacement and a paste in the same way. A watcher that strips characters after the fact would also work, but it is easier to get wrong with the cursor position and with re-entrant edits.

Edge cases: a paste that mixes allowed and disallowed characters should probably keep the allowed ones. Any other text boxes that share the same rule should probably get the same treatment, which I need to check. In the existing test, after setText("Conductor snapped"), I want to insert "&" at position 9 directly into the Editable and assert the text is still exactly "Conductor snapped". That pins down the mid-text case, separate from typing at the end.